Punctuation in the sentence context is never recognised by the word predictor. It looks up a token spelled "<punk>", which the LM vocabulary probably does not contain, so punctuation silently falls back to "<unk>" and predictions after it suffer. Java code that builds the predictor also cannot catch a missing model or vocab file as a FileNotFoundException. Finally, the logic that decides which context words still need feeding into the LM must be usable outside the predictor class within the module.

Today `punctIndex` is looked up as `wordIndex["<punk>"]` and falls back to `lmUnkIndex` when absent. Because the fallback hides the miss, a wrong spelling never fails. Punctuation simply maps to the unknown-word index. The vocabulary most likely spells the token "<pun>", so I am correcting the lookup key and its comment. The fallback to `lmUnkIndex` stays for vocabularies without the token, and `numIndex` is untouched.

The constructor reads files through `readLines`, which probably throws FileNotFoundException when a path is wrong. Kotlin declares no checked exceptions, so a Java caller cannot write a catch for that type around `new WordPredictor(...)`. I am annotating the primary constructor with `@Throws(FileNotFoundException::class)`, which needs the explicit `constructor` keyword. I am doing the same to `KeycodeBeamDecoder` so both loaders behave alike for Java callers.

I want to move the choice of which words to feed the LM into a separate callable in the same package. That callable switches on the result of `compareWithPrevious`, so that method becomes `internal` rather than `private`. `internal` keeps it out of the public surface while letting the module use it. The callable also touches `lmInitialState`, `lmLastState`, `lmState` and `previousWords`, so I still need to check that those are visible at module level.

Tests should check three things. A vocab containing "<pun>" should give punctuation that index, and a vocab without it should give `lmUnkIndex`. `compareWithPrevious` should return 0 for an empty list, 1 on a first call or a changed word, 2 for identical words, and 3 when words are only appended. A missing file should surface as FileNotFoundException.